The plugin lifecycle test covers install, the stored state and uninstall. It never checks that entering an installed plugin launches the plugin's first screen with the host's accessory info attached. That is the step users see, and a regression there would go unnoticed.

Right now PluginFrameworkTest walks the plugin through installation and asserts that checkApkPluginExist(PLUGIN_PKG) is true and that storedState() is "3". It then clears events and goes straight to uninstallPlugin. Between those two steps, manager.enterPlugin is never exercised. Only test code changes, so I'm pinning down behaviour that already exists and not changing the framework.

Entering is probably asynchronous, since the plugin hands over its entry intent. So I plan to assert that enterPlugin(PLUGIN_ID, "from-host") returns 0. After that I'll poll with waitFor until shadowOf(app).getNextStartedActivity() gives a non-null intent, rather than reading it once. The intent's component class should be PLUGIN_PKG + ".MainActivity", and its "accessoryInfo" extra should be "from-host". This step sits after the installed-state checks and before events.clear() and the uninstall, so the plugin is still present when it is entered. I still need to confirm that the started activity comes from the application's shadow and not from an activity context.